Proxy nodes that ParagraphLayout builds for sheet content do not restore correctly: their row ranges sit where the restore step does not look, unlike the nodes ComposeBase builds. Hidden-range collection should also go through the positioned entry point, so both builders behave the same.

ParagraphLayout ends its node-building routine by storing SheetNode.buildRangeArray(list, paraSheetId, 0) through setOffsets. ComposeBase stores the same kind of array through setCellRanges and now takes it as int[][], i.e. row triples. restoreProxy probably reads them back through getCellRanges, so a node from this path would restore with empty or wrong ranges. Converting the result back to a flat offsets array is possible, but then the two builders would store the same data in different slots. Storing it in the cell ranges, as ComposeBase does, keeps one path for restoreProxy. The related call that collects hidden ranges also moves from collectHiddenRanges to collectHiddenRangesAt. It still passes startRow and table.getEndRow() - endRow, which matches the positioned variant.

I still need to check whether anything else reads offsets from these nodes and now gets nothing. A test should build a proxy node through this path, restore it, and check that the row ranges come back the same as from ComposeBase. It should also cover an empty list.